The home screen's friend list talks to Firebase through methods with short, unclear names such as a(), b(), c() and d() on DataSnapshot, DatabaseReference, FirebaseAuth, FirebaseUser and FirebaseDatabase. Nobody can tell from reading it what any call does, and it probably does not line up with the documented Firebase Android API we build against. I want the fragment to use the documented Firebase calls throughout, with identical behaviour: opening or creating a shared chat id, loading friend names, marking indicators read, and showing the empty-list placeholder. The same cleanup is needed in the other screens that use these calls.

Right now HomeFragment reads and writes Firebase largely through one- or two-letter methods, alongside calls such as child() and getRef(). In the two open handlers, dataSnapshot.b() is clearly the stored value, which is cast to the chat id. friendStateRef.a().d() creates a new child and takes its key. getRef().a(chatId) writes that value. friendStateRef.b(listener) attaches a listener for one read. In onCreateView, FirebaseAuth.getInstance().a() returns the current user, fAuth.a() returns its uid, and FirebaseDatabase.a().b() returns the root reference. The placeholder checks dataSnapshot.a() for existence, attaches with friendQuery.a(...) and detaches with friendQuery.c(...). The meaning is recoverable from context, but nothing in the names says it.

I want each call mapped onto its documented counterpart: getValue, setValue, push().getKey(), addListenerForSingleValueEvent, addValueEventListener, removeEventListener, exists, getCurrentUser, getUid, and getInstance().getReference(). A wrapper layer or helper methods could hide the letters instead, but that adds code to maintain and keeps the unclear names alive underneath. The documented calls are what every Firebase reader already knows, so a straight rename is the smallest honest fix.

The risky part is that the letters are not consistent across classes or overloads, so I can't rename mechanically. On DatabaseReference, a(Object) is setValue and a(listener) is addValueEventListener, while b(listener) is the single-read listener. In the other fragments a bare b() on a reference is removeValue. On DataSnapshot, a() is exists and b() is getValue, but in DisplayMixFragment c() is getChildrenCount, f() is getChildren and e() is the snapshot key, while d() on a reference is its key. I have to resolve each call by its receiver type and argument. Getting single-read versus persistent listening wrong would quietly change behaviour. The chat-id lookups and the name lookup must stay one-shot. The placeholder listener must stay persistent, so it keeps reacting when friends appear or vanish, and it must still be removed when the view goes.

Semantics must not drift. The write of a new chat id must still go to dataSnapshot.getRef(), the location actually read, and not to wherever friendStateRef points after a later tap. The matching write under friend/key/userId/oCid stays as it is. The indicator writes of "ff" to "o" or "i" before opening display or chat keep their order and branches. The signed-in guard stays too: with no current user, nothing is attached and the placeholder stays hidden. The casts to Object on setValue are harmless and I'll leave them alone.

The same renaming has to happen in DisplayMixFragment, ContactListActivity and ReceiveFragment, following the same per-type mapping: getEmail for the user's email, FirebaseStorage.getInstance, child() in place of a(String) on references, and removeValue for the decline paths. Other files probably use these calls too and still need a look, because a build against the documented SDK will only pass once every use is converted.

For verification, the main check is that the project compiles against the standard Firebase SDK with no leftover single-letter calls. Behaviourally, a test should pin down four things. First, tapping a friend whose oCid exists opens the activity with that id. Second, when oCid is missing, a pushed key is written to both users' entries. Third, the placeholder toggles with the presence of friend data and its listener is removed with the view. Fourth, name lookups set the text or leave it blank when the value is null.